The network channel advertises a hard-coded "1" and registers under literal "determination" strings, while both acceptance checks compare against PROTOCOL_VERSION. If the protocol version is ever bumped, the advertised version silently stops matching and clients get rejected. The advertised version should always track the checked one.

Right now PACKET_HANDLER is built by NetworkRegistry.newSimpleChannel with a ResourceLocation made from two literal "determination" strings, and a version supplier that returns the literal "1". Both acceptance predicates are PROTOCOL_VERSION::equals. The two agree today only because PROTOCOL_VERSION is also "1". The Javadoc even asks maintainers to keep them equal by hand, which is the fragile part. Bumping PROTOCOL_VERSION alone would make each side advertise "1" while expecting the new value, so every connection would fail the check.

I'll have the supplier return PROTOCOL_VERSION directly. That way the advertised and accepted values share one source. I'll also build the ResourceLocation from MODID, which already holds "determination", so the channel name doesn't change. Then I'll rewrite the comment to describe the invariant rather than a manual rule. Behaviour stays identical for now. A test could assert that the channel's advertised version equals PROTOCOL_VERSION and that its name is MODID:MODID.